The attachment proxy servlet and the EDMS notice call misbehave in several ways. Korean text that straddles a read boundary comes back garbled. Form values containing "&" or "=" reach the remote split apart, and the same goes for titles and view URLs sent to the EDMS server. When a client asks for gzip, the relayed reply can arrive as unreadable bytes. Failures on the remote side still answer 200, and the proxy will relay to any host given in the "u" parameter. I want it to relay only to the configured EDMS server, refuse others with 403, answer 400 or 502 on failure, and relay text intact. Log entries should also be one per line.

Today getResponseFromRemote and getRequestFromLocal read the stream in fixed-size buffers and turn each chunk into a String with UTF-8 right away. A Korean character is three bytes, so when one is split across a buffer edge both halves decode to replacement characters. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That keeps the existing read loops and only changes where the bytes go, which is smaller than rewriting the loops around a Reader.

Errors are lost. getResponseFromRemote catches IOException, prints it and returns whatever it has read. The dispatcher then catches MalformedURLException and IOException with only printStackTrace, so the client sees 200 with an empty or partial body. I will rethrow from getResponseFromRemote and have the dispatcher set 400 for a malformed URL and 502 for an I/O failure, for both GET and POST. A remote 500 should end up as 502. That probably works because HttpURLConnection throws when the input stream of an error status is opened, but I still need to check that this call sits inside the rethrowing try.

Headers and bodies are passed on incorrectly. The header-copy loop forwards Accept-Encoding. If the remote then compresses its answer, we decode the compressed bytes as text and send them back without Content-Encoding, so I will stop forwarding that header. The parameter rebuild re-wraps each name and value from 8859_1 to UTF-8 but joins them raw, so a value such as "홍 길동&x=1" becomes two parameters. I will URL-encode each name and value after the re-wrap. The notice body built for SAVE_ATTACH_URL appends title and viewurl unencoded too, and a view URL with its own query string corrupts the body. I will encode both through String.valueOf, so a null goes out as "null" instead of failing. processGet also calls url.indexOf before checking url for null, which fails when "u" is missing but a query string exists, so I will add a null check there.

For the relay target I will compare the parsed URL with SAVE_ATTACH_URL, which probably gets its value from the EDMS_NOTICE_URL init parameter. The host is compared case-insensitively and the port with getDefaultPort standing in when none is given, so an explicit :80 still matches. I compare host and port rather than a string prefix, because the proxy legitimately reaches paths other than the save endpoint on that server. The check runs right after new URL(url) in both processGet and processPost, before openConnection, and answers with sendError 403. One edge case is that a malformed configured URL throws MalformedURLException from the check, which the dispatcher would report as 400.

The logger writes each message with no line break, so entries run together in the log file. I will add a newLine after each write.

Tests should pin down each of these. A GET sent with Accept-Encoding gzip must reach the remote without that header. GET and POST aimed at a second server must both get 403, and that server must never see a request. A remote answering 500 must come back as 502. A POST value containing "&" must arrive as one parameter. The notice body must carry title and viewurl URL-encoded. The proxy test setup needs its Remote registered as the EDMS server through the init parameter, and Remote needs a settable status.